The answer-question fragments pick a component view by comparing `question.type()` against raw numbers: 14 for correction, 5 for matching, and 0 and 7 for short answer. Readers have to depend on comments to know what each number means, and a mistyped number would go unnoticed. Every fragment should compare against the named question-type values on `MTOQuestion`, with the same behaviour as today.

This fragment decides which view to build from `question.type()`. Type 14 gets an `MTOASCCorrectionView`, type 5 gets an `MTOASCMatchView`, and types 0 and 7 share an `MTOASCShortAnswerView`. The only link between number and meaning is a comment above each check. The same literals are copied into the PQ, SE, ME, GMHW, UDB and HW fragments, so one slip in any copy would send a question to the wrong view and nothing would point to it. I'm replacing each literal with the matching `MTOQuestion` constant: `MTQuestionType_Correction`, `MTQuestionType_Matching`, `MTQuestionType_ShortAnswer` and `MTQuestionType_Essay`.

These constants have to hold exactly 14, 5, 0 and 7. If any value differs, routing changes without any warning, so that needs checking before anything else. I'm keeping the if-chains and their order as they are. Moving to a switch or a lookup table would be a separate refactor. A test should confirm that each constant still builds the same component view as its old literal did, and that short-answer and essay questions both still get the short-answer view.